On the VIP feedback screen, a failed submission only dismisses the progress dialog. The user gets no message, and the submit button stays unusable, so they cannot retry. Leaving the screen mid-request also leaves the request running. Failures should be reported, retry should be possible, and requests should stop with the screen.

Right now the observer's onError logs the exception message and calls dismissProgressDialog(), and nothing else. Judging by the fix it needs, submitButton is probably disabled when the submission starts, so after an error the button stays disabled and the user sees no reason why. In onError I will re-enable submitButton and show the existing net_error string through ToastUtils2, using the application context so the toast does not depend on the activity.

The other problem is that onSubscribe's Disposable is dropped, so onDestroy cannot cancel the call, and the callbacks could still touch the dialog and views after the activity is gone. I'll store the Disposable in a field when onSubscribe runs and dispose it in onDestroy, with a null check for the case where nothing was ever submitted. A single field is enough because this screen makes one request at a time; a CompositeDisposable would be more than it needs. A test should check that an error re-enables the button and shows the toast, and that destroying the activity during a request disposes it.